The XMLBeans-style interfaces in org.apache.incubator.uima.regex (BeginDocument, EndDocument, RulesDocument, FeatureDocument, ConceptDocument, VariableDocument and their nested types) find their schema type system through a roundabout path. Each `type` constant lazily loads its own interface by string name through a helper holder class, caches the result in a mutable static field, and only then takes its class loader. This is hard to read, fragile when classes are renamed, and ties every interface to a separate helper. The wanted result is that each type resolves its schema type in a direct, straightforward way, with the same type system and the same handles as today.

Right now every `type` constant, for example in BeginDocument, BeginDocument.Begin and BeginDocument.Begin.Location, hands XmlBeans.typeSystemForClassLoader an expression that checks a static field such as BeginDocumentClasses.beginDocumentClass for null. If it is null, the expression assigns it from BeginDocumentClasses.loadClass with a hard-coded binary name like "org.apache.incubator.uima.regex.BeginDocument$Begin$Location", then calls getClassLoader() on the result. This is the old pre-class-literal idiom. The string names can drift from the real classes, the null check and assignment are not synchronized, and the whole thing depends on a separate holder class.

All that is wanted is the class loader of the interface being initialised. In every case that interface is the one doing the lookup, so a class literal such as BeginDocument.Begin.Location.class gives the same class without reflection, caching or string names. I am choosing literals over keeping the holder with tidier code, because a literal is checked by the compiler and does not need a mutable static field. The type-system name "schemaorg_apache_xmlbeans.system.s4DE0C4BDB0BE7CAF27A97C2453FE4641" and each resolveHandle argument, such as "begin51fcdoctype", "beginaa47elemtype" and "location72d2attrtype", stay exactly as they are.

The same edit goes into EndDocument, RulesDocument, FeatureDocument, ConceptDocument and VariableDocument. After that, the *Classes holder types probably have no users left, and I still need to check whether they can be deleted. A test should load each `type`, including the nested ones, and assert it is non-null. It should also check that parsing a small rules document still yields instances of these interfaces.